The cart carousel in the manage-recipient screen should snap one item at a time, like a pager, and come to rest on a single card. The project's own snap helper is being dropped in favour of the standard AndroidX one, so less custom code has to be maintained.

Right now the fragment builds a `CartSnapHelper` and attaches it to `binding.recyclerViewCart`. It does this before adding the scroll listener that gets the helper passed to it. I want plain one-page-per-fling behaviour, and AndroidX's `PagerSnapHelper` already does exactly that. So I swap the import and the construction and leave the attach order alone. The comment about attaching before the listener still holds.

The listener receives the snap helper. I need to check that it only relies on the `SnapHelper` API, such as `findSnapView` through the layout manager, and not on anything specific to `CartSnapHelper`. If it does, I'll change its parameter type to `SnapHelper`. Other code may still reference `CartSnapHelper` and needs a look before that class can be removed. A test should check that a fling moves exactly one item. It should also check that the listener reports the position of the item that was snapped to, and that the single-item and empty-cart cases don't crash.